The success dialog in the Get_in_touch_ screen's response handling uses leftover numbered names: the dialog is `dialog1` and the inflater is `factory1`. The numbers mean nothing, since there is only one dialog in this block, and "factory" does not say what the object is. This makes the success path harder to read and maintain. I want clearer local names. Behaviour must stay exactly the same: a non-cancelable dialog whose OK button opens the login screen.

After the response is parsed into a JSONObject, this block builds an AlertDialog. It inflates the dialog_email_verification layout through a LayoutInflater, gives the window a transparent background, and makes the dialog non-cancelable. It then sets the OK button to dismiss the dialog, start Tunnel_Login_Activity and finish the activity. The locals are called `dialog1` and `factory1`. The suffix implies a second dialog or inflater that this block does not have. I plan to rename them to `dialog` and `inflater`. This is purely a naming change, so the builder calls, the layout, the view lookups and the click handling all stay as they are.

The main risk is a name clash. I need to check that no field or other variable in the enclosing scope is already called `dialog` or `inflater`. Such a name could be shadowed, or could stop the anonymous OnClickListener from compiling, because it captures the dialog. The listener also needs the renamed variable to stay effectively final. It is assigned once, so that holds. Every use must be updated: the inflate call, getWindow, setCancelable, the dismiss inside onClick, setView and show. No other file references these locals. Since behaviour does not change, the check is that the project compiles. A quick manual run of the success path should still show the non-cancelable dialog, and OK should still lead to the login screen.